The outdoor activity result screen shows speed, a speed chart and heart rate, but not how far the activity went or how long it took. Users want distance and duration on that screen, formatted in their chosen measurement system, and speed shown with at most two decimals.

Today OutdoorResultActivity puts the speed chart fragment in place and observes getHeartRate to fill hr_values and the chart. Nothing fills distance_value or duration_value. The layout probably needs those views added, along with the outdoor_result_distance and outdoor_result_duration strings. The service summary for the activity already carries HDistance and Duration items. So I'll load the user profile first, which gives me the measurement system. Then I'll fetch the summary and format each value with NumberUtils.formatProperty, passing Meter and Sec as the units. If the summary lacks an item, the value comes through as null, and I still need to check what formatProperty does with a null value. Separately, DistanceUnits.toKilometersPerHour should round to two decimals, because that value is shown and sent as is.

In OutdoorTrackingTest, the speed regex narrows to one or two decimals, which pins the rounding. The test then waits for the distance text. For a walk of 100 m a minute it must match "Distance: 0.dd km", and the duration must match "Duration: dd:dd". That checks both the formatting and that the screen reads its metric units correctly.